The booking and create workout screens each spell out the same three action buttons: add an exercise, scan a code, and see the workout. The only difference is which result launcher each button fires. Because the wiring is duplicated, a change to one screen's actions can easily be missed on the other, and the two screens can drift apart without anyone noticing. I want a single shared definition of these three actions that both screens use. Each screen keeps its own launchers, and behaviour stays exactly as it is today.

Right now BookingWorkoutContent and CreateWorkoutContent each pass WorkoutEditor an inline `actions` list of three pairs. The pairs are R.string.btn_add_exercise, R.string.btn_scan and R.string.btn_see_workout, each mapped to a lambda. The add lambda launches `pickerIntent(activity)`. The scan lambda launches a fresh `ScanOptions()`. The see lambda launches `workoutIntent(activity, SeeWorkoutActivity::class.java, workout.value)`. The two lists are identical in shape. Booking uses resultLauncher2, 6 and 4, and create uses resultLauncher3, 7 and 5. That numbering is unclear on its own, which makes the duplication harder to spot and to keep in sync.

I'll pull the list out into one private top-level function next to the other intent helpers, such as cloneLoadIntent. It takes the activity, the workout flow, and three launchers: pick, scan and see. Each call site then passes its own launchers in order. I'm passing launchers rather than the activity subclass because the two activities are different types whose launcher fields have different names. A shared interface or base class would touch the activity classes, and that is more change than this needs. Plain parameters typed as ActivityResultLauncher<Intent> and ActivityResultLauncher<ScanOptions> keep the helper decoupled from both activities. This needs the ActivityResultLauncher import.

One thing to get right is timing. The see action must read `workout.value` when the button is clicked, not when the list is built. Otherwise it would hand SeeWorkoutActivity a stale snapshot. So the helper takes the StateFlow itself, which needs the kotlinx.coroutines.flow.StateFlow import, and reads `.value` inside the lambda, just as the inline code does today. I'm assuming `activity.viewModel.workout` is typed as a StateFlow<WorkoutDataDto> on both view models. I need to confirm that, since the call sites pass it straight through. The activity parameter is typed as Activity, so I should also check that pickerIntent and workoutIntent accept that type rather than a narrower one.

Argument order is the main risk. The launchers are all positional, and pick and see share the Intent type, so swapping them would compile and then open the wrong screen. I'll keep the parameter order pick, scan, see, matching the button order. I'll then check booking's 2, 6, 4 and create's 3, 7, 5 against the removed lists. Those mappings also have to agree with the class-level comment describing booking's launcher roles: picking on launcher 2, seeing on 4, scanning on 6.

Nothing else changes. onAddToSuperSerie still launches the picker on each screen's own launcher directly, and the other callbacks are untouched. No other file needs editing because the helper is private to this file.

A test, probably an instrumented or Compose UI one, should tap each of the three buttons on both screens. It should assert that add opens the exercise picker, scan starts the scanner, and see opens SeeWorkoutActivity carrying the workout as it stands at tap time. The check should be made after editing the workout, so that a stale value would be caught. The results returned should still reach the same handlers as before, which confirms the launchers weren't mixed up.